The checklist callback in the re-inspection screen is cluttered with explicit Checklist casts on elements taken from lists that should already be typed. This applies both when collecting checklist names and when finding the inspection's checklist to preselect. The casts make the code harder to read and hide type mistakes the compiler could otherwise catch. I want this code to rely on the element type of its lists, with no change in behaviour: the same entries, the same preselection and the same checklist loading. The request-type callback needs the same cleanup.

Right now the callback adds a blank Checklist (id 0, empty name, carga "0") to the list returned by getChecklistItems and then appends paramList. It fills localArrayList with each entry's getChecklistName(), casting every element to Checklist first. After building the adapter, it walks the checklist items and casts each one again so it can compare getChecklistId() with the inspection's getCheckListId(). On the first match it selects that spinner position and calls loadChecklist. If paramList and getChecklistItems are both typed as lists of Checklist, which is probably the case, those casts do nothing and only add noise.

I'll drop the per-element casts and call the getters directly on get(i). Some casts have to stay. getSelectedItem() on the spinner returns Object, so the cast before loadChecklist is still needed, and so is the (ArrayList) cast used to build the adapter. Whether getChecklistItems really returns a generic Checklist list still needs a look. If it returns a raw list, the code won't compile without the cast, and the right fix is to type its declaration, not to put the cast back. The request-type callback has the same pattern with Lookup elements from paramList and getRequestTypeItems, so I'll clean it up at the same time to keep the two consistent.

The behaviour must stay exactly the same. The blank entry is still at index 0, so an inspection checklist id of 0 still matches it. With no match, nothing is selected. A test should confirm that the correct spinner index is selected and loaded for a matching id, that id 0 selects the blank entry, and that an id with no match leaves the selection alone. Beyond that, the build compiling is the main check.